The photo frame editor screen no longer builds against the project's shared base activity and the third-party libraries the rest of the app now uses. It still extends the older base activity and calls the top bar, list adapter, dimension helper, bitmap helper and loading dialog through short, unclear method names that don't match the readable APIs the other screens use. The editor has to compile and behave exactly as before: same title, back and save buttons, same tab handling, same frame sizes per style, same saving, and the colour, background and frame events still reach it.

Right now the editor activity extends the BaseActivity in the common package. It supplies its layout and the swipe-back flag as overridden properties, `layoutId` and `isSwipeBackEnabled`, and does its setup in `initViews`. The body is full of calls whose meaning is unclear from their names. `topbar.v`, `topbar.r` and `topbar.u` set the title, the back image button and the "保存" text button. `tabAdapter.M` takes an anonymous `com.chad.library.a.a.c.d_2` with a `c(...)` callback. `e_2.a(this, n)` computes every inset. Saving uses `showLoading`/`hideLoading` and `BitmapUtils.captureView`.

The other activities are already moving to the BaseActivity in the base package. PicPickerActivity imports it, and PhotoEditorActivity is switching to it. That base exposes `getLayoutId()` and `isSwipeBackEnabled()` as functions and calls `initData`, so this class no longer matches it. From how the calls are used, the odd names line up with published APIs. The top bar methods map to `setTitle`, `addLeftImageButton` and `addRightTextButton`, and the picker activities make the same mapping. The item click hook is BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `e_2.a` is probably a dp-to-px conversion, which is `QMUIDisplayHelper.dp2px`. I still need to confirm that `BitmapUtils.viewToBitmap`, `showTipDialog` and `dismissTipDialog` exist with the expected signatures, because they replace `captureView` and the loading calls.

I'm doing this as a straight rename against the real APIs rather than keeping the common BaseActivity around as a shim. A shim would keep two base classes alive, and every other screen is converging on the base package. The conversion also must not touch behaviour. Every inset argument stays the same number for every style type and every child: 2/1/4, 3/24/15, 4/30/20, 5/30/23, 5/30/25, the 50 in type 3 and the 100 in the delayed canvas sizing. The back button keeps its `R.id.top_bar_right_image` id even though it is added on the left, because something may look it up by that id. The comments that name `initViews` or the old inset helper need to be updated so they describe the code as it will be.

One real behaviour risk is EventBus. This class has `@Subscribe` handlers for the colour, background and frame events. PhotoEditorActivity calls `registerEventBus()` at the start of `initData`, which suggests the new base does not register subscribers on its own. I'll call it first thing in `initData` here too. I still need to check that the base unregisters on destroy, so the editor isn't leaked or doesn't get events twice after being recreated.

The click callback's body doesn't change. It resets `canvasSaveMode` first, and the scene tab snapshots `fl_photo_editor` once and sets the flag again. Only the bitmap helper's name changes inside it. The same goes for `saveAndFinish`: the `canvasSaveMode` branch still saves through `photoCanvas`, and the other branch still snapshots `edit_root` and writes it to the album. The swipe-back handling at the top of `initData` and the delayed canvas sizing through `postDelayed` stay as they are.

To verify, the first check is that the module compiles against the base package's BaseActivity. After that I'd pin down that the computed sizes of `fl_photo_editor`, `iv_photo_wc`, `iv_photo_img` and `iv_photo_nbk` for each style type match what the screen produced before, which tells me the dp conversion really is equivalent. I'd also check that the tab click still switches fragments and sets save mode only for the scene tab. Posting a ColorEvent, BgEvent or NkEvent should still update the editor, and tapping save should show and dismiss the tip dialog and then finish the screen.